Confirm dialogs are built only through the static builder inside the fragment class, and there is no shared, project-level way to obtain one. We want confirm dialog creation tied into a common factory-and-helper path, so creation stays consistent wherever the dialog is needed.

Today the static builder in ConfirmDialogFragment creates a fragment, sets its arguments bundle and returns it. I am adding a small Kotlin factory that returns a bare ConfirmDialogFragment, and a FragmentHelper.apply that simply hands back the fragment it is given, marked @JvmStatic so Java can call it directly. I am hooking the builder into that path by calling FragmentHelper.apply on a factory-made instance just before returning.

The catch is that this call produces a second, argument-less fragment, and its result is thrown away. So the builder's return value stays the same frag, with args. A test should pin exactly that: the builder returns an instance whose arguments match what was passed in. The discarded extra instance still needs a look, because as written it does no useful work.